The weekly timer dialog mishandles several edge cases in its start and end time pickers. Choosing "all day" leaves the end picker wherever it was, so the timer sent is often not midnight to midnight. Moving the start can wrongly push an end that sits an hour or more later. Pickers near midnight can be driven to invalid hours such as 24 or -1. Equal start and end times do not reliably become a 24-hour span. The pickers should keep the end just after the start only when needed, wrap cleanly across midnight, and send correct spans.

The all-day path resets only `startTimePicker` to 00:00, in both SDK branches, and sets the hour and minute pickers to 24 and 0. The end picker keeps its old value. On confirm, the code builds `startDate` and `endDate` from the pickers and rolls the end to the next day when `endDate.getTimeInMillis() <= startDate.getTimeInMillis()`. For an all-day timer, the end therefore has to read 00:00 as well. I will reset the end picker alongside the start and reword the comment so it says that the equal 00:00 times are what confirm turns into a 24-hour span.

Reliable rolling also needs the confirm code to change. Each calendar has its hour, minute and second set, but the milliseconds left over from the moment the calendar was created are kept. Two equal picker times can then differ by a few milliseconds. If the end happens to carry more, the `<=` check fails and the end stays on the same day as the start. Zeroing `MILLISECOND` on both calendars makes equal picker times compare as equal, so the intended rule holds.

The hour arithmetic does not wrap. The helper that adds `carryHour` to a picker's hour can produce 24, so I will reduce it modulo 24 in both SDK branches. The routine that nudges the update picker away from the anchor has the same fault. When `updateMinute` goes over 11, it increments `updateHour` with no wrap. When it drops below 0, it adds `direction` and can reach -1. I will use `(updateHour + 1) % 24` going up and `(updateHour + 23) % 24` going down. The +23 form keeps the result non-negative, which a plain `% 24` on a negative number in Java would not.

The adjacent-hour branches have a subtler bug. The branch for pickers one hour apart, and the branch for pickers across midnight, each test two minute patterns, but neither checks which way the pickers face. With a start at 10:05 and an end at 11:55, moving the start to 10:00 gives an hour difference of 1 and matches "anchor at 0, update at 11". That case belongs to the opposite direction, yet it still shifts the end's minute. The midnight case does the same thing with a start at 23:00 and an end at 00:55. Guarding each pattern with the `direction` it belongs to means the end is moved only when it truly sits right after the start. I considered adjusting the hour-difference tests instead, but those already encode which hours count as adjacent. What is missing is the pairing of each minute pattern with its direction.

One edge case remains: start and end in the same hour at 23. With the end at 23:55 and the start moving to 23:50, the same-hour branch probably bumps the end's minute past 11. The new wrap should then carry it to 00:00 rather than to hour 24. I still need to confirm that this branch feeds the same increment path.

Tests should cover both parts. For the pickers, I will set start 10:05 with end 11:55 and start 23:05 with end 00:55. Moving the start to the top of its hour must leave the end unchanged in both cases. Then, with the end set to 23:55, moving the start to 23:50 must push the end to 0:0. For all day, I will click the all-day control, confirm, and check that the device receives today at 00:00:00 as the start and tomorrow at 00:00:00 as the end.